The data-binding classes take a project-local `unnamed.BindingComponent` in their constructors instead of the library's `androidx.databinding.DataBindingComponent`. That makes them inconsistent with the library contract that the binding base classes and `mapBindings` probably expect. Component instances built against the library type may not pass straight through. Every binding should take the standard library component type.

Right now `ItemRecmdWomenGoodbookRecommendBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors declare that type: the public one that calls `mapBindings` with 7 slots, and the private one that receives the `Object[] bindings`. The same pattern runs through sibling bindings such as `ReaderWebBinding`, `SearchCompositeHotHeaderBindingImpl`, `ItemPublishBindingImpl` and `DialogInviteSelectedBindingImpl`. Because the parameter flows straight into `mapBindings` and `super(...)`, the declared type has to match what the library base expects. The fix is to swap it for `androidx.databinding.DataBindingComponent`. In this file I replace the import, since the short name is already used in both signatures. In the other files I use the fully qualified name, matching how they already spell it.

Nothing else in the constructors changes. The slot count, the casts on `bindings[1]`, `bindings[6]` and so on, and the local field count passed to `super` all stay as they are. Some siblings annotate the parameter `@Nullable` or `@NonNull`, and those annotations stay. I still need to check that the `unnamed` wrapper has no remaining users: the `DataBindingUtil` or mapper call sites, and the abstract base bindings. The few remaining `unnamed` imports here, `FindItem`, `StructureSection` and `TextBindingAdapter`, stay. A test should inflate a few of these layouts with a null component and with a real one, then check that the views bind correctly.